Only the panel-jobs tests clean up the editor screens they open. The timeline, editor-jobs and editor-rules tests leave screens open after each test. Because the editor's buses are app-wide, a screen left open still hears the next test's posts, and a post still pending at looper reset holds back later ones. Tests can then affect each other. Every editor test class should start from a clean slate, including a new audio-slot test that posts to these buses.

Right now PanelJobsTest keeps its own list of opened activities, wrapped through an `opened(...)` helper. Its `@After` forces each activity's LifecycleRegistry to DESTROYED, clears the list and idles the looper. The other editor test classes open EditorTobActivity through the shared support `open` and never tear anything down. A leftover screen stays subscribed to LiveDataBus keys like "key_function" and "key_mainViewModel". That matters more now, because AudioSelectedFragment's back and delete buttons will post on those keys instead of calling pop(). A new TimelineJobsTest case drives exactly that path.

Rather than copying the teardown into every class, I'll move the tracking into the support class. `open` records every activity it builds, and a static `leaveTheEditor` destroys them all, clears the list and idles. Recording inside `open` means no caller can forget to register, so PanelJobsTest loses its `opened` wrapper and its Lifecycle imports. Each test class then needs a small `@After` that calls `leaveTheEditor`. The idle after destroying lets pending posts drain before Robolectric resets the looper. The audio-slot test should show that back and delete unselect the slot and remove the panel, and that a later tap reopens it.